The factory methods on SimpleFragmentActivity that build screen intents have vague names (createHomeIntent, createScreen2Intent, createScreen3Intent) that do not say which screen they open. Callers in settings, the main menu, search and playback are hard to read and easy to get wrong. Each method's name should say which screen it opens.

Right now createHomeIntent, createScreen2Intent and createScreen3Intent each just call createIntent with the ids 1, 2 and 3. The names do not match how they are used. SettingsFragment uses "home" for its about item and screen 2 for its privacy item. LeanbackActivity's onSearchRequested and the SEARCH case in PlaybackViewModel use screen 3 and describe it as the search results. So the plan is a pure rename to createAboutIntent, createPrivacyPolicyIntent and createSearchIntent. I am not replacing the bare ids with named constants, because the need is readable call sites and the ids stay as they are. createErrorIntent and the message variant already have clear names, so I leave them alone.

Every caller has to move to the new names: SettingsFragment, MainMenuFragment.openSettings, LeanbackActivity and PlaybackViewModel. openSettings launching the search screen looks odd and still needs a separate look, but this rename keeps its behaviour unchanged. A test should pin that each renamed factory still produces an intent carrying the same screen id (1, 2 and 3) as before.